The playlist delete callback no longer fits the current request API. Its result method has the old name, so it no longer matches the callback interface. It also casts the response to a model type and imports an event package that are out of date. Make it compile against the current API so that deleting a playlist still removes it locally and closes the screen.

Today PlaylistDeleteCallback overrides onResult on ProfileCallback. The interface now declares a single onResponse(ApiResponse), so the override no longer lines up. The callback also casts response.getData() to StatusResponse, but the delete answer is now the WeakClickListener model in app.api.request, a PlaylistResponse that carries its own isSuccess(). The event import still points at app.event, while PlaylistUpdatedEvent probably lives under app.events now; that needs a check. The other callbacks in the same family, such as ReportPostTask, LikeToggleTask and the load callbacks, are moving to onResponse too, so I am renaming here rather than keeping an adapter around the old name.

The success check keeps its meaning. The model treats a missing "success" flag as success, so an answer without the flag still deletes the playlist via dataManager.deletePlaylist(fragment.parentId). The existing rule that the back stack is popped only while the parent fragment is attached stays as it is. A failed request still throws out of getData() into the existing catch. A test should cover three cases: an answer with success false deletes nothing, an answer with no flag deletes, and a detached parent fragment is not popped.